The province listener on the personal info form reads and replaces provinceChoice and cityChoice. The form never builds or appends those, so picking a province does not refresh the city list. Changing the province should rebuild the city choices for that province.

Today RegionItemListener.itemStateChanged compares the changed item against profileForm.provinceChoice, and then builds a new city ChoiceGroup into profileForm.cityChoice. ProfileEditForm carries two sets of fields, provinceGroup/cityGroup and provinceChoice/cityChoice. ProfileFormCommand fills in provinceGroup and cityGroup and appends cityGroup, so the item the user actually changes is never the one the listener checks. The city list therefore stays tied to whatever province was set when the form opened. I am reworking ProfileEditForm to build and append one set of items: nameField, genderGroup, birthdayField, signatureField, provinceGroup and cityGroup. The duplicate fields go away, and every reader has to switch to the surviving names. That covers this listener, NicknameCommandListener's submit path, and RegionIndex's provinceIndex/cityIndex.

Here I only rename the references. I keep the delete(5)-then-append pattern, since the form's doc relies on the city group being item 5 and last, and ProfileFormCommand does the same thing. A test should select a new province and check two things: the form's last item holds that province's cityNames entry, and the submitted region string uses the new city.